The map's padding should be expressed in whole pixels, the same unit as view sizes such as the order sheet's height, instead of doubles. Then callers stop converting back and forth, and the map's bottom inset matches the laid-out sheet exactly.

Right now CurrentOrderSheetTest converts `sheet.binding.root.height` to a Double twice. It does so once inside `idleUntil`, where it waits for `main.map.viewModel.padding.bottom` to follow the sheet. It does so again in the final `assertEquals`, which uses the 0.0-delta overload for doubles. That only makes sense while `EdgeInsets` holds doubles. `MainHostFragment.scrollSheetTo` is moving to `EdgeInsets(0, 0, 0, padding)` with the Int padding passed straight through, so `padding.bottom` probably becomes an Int as well. Once it does, comparing it against a Double no longer compiles, and the delta overload no longer applies.

So in the test I compare the Int height with the Int bottom padding directly, both in the wait condition and in the assertion. Exact integer equality fits here, because the padding is meant to equal the sheet's height with no rounding involved. The test still waits for the height to be positive before comparing, so an unlaid-out sheet cannot pass trivially. Any other code that reads `padding.bottom` or builds `EdgeInsets` from doubles probably needs the same update, and I still need to check where it lives.